On the song detail screen, the play/pause, previous, next, shuffle and repeat buttons in the player controls do nothing when tapped. They show state but cannot change it. Users expect these to work like the mini player: play/pause toggles playback, previous and next skip tracks the same way the mini player does. Shuffle should switch between off and on based on what is currently shown. Repeat should step through none, one and all. Without this, users must leave the detail screen to control playback, which makes the full player view feel broken.

Right now the fragment's setup wires the lyrics button and then binds `binding2` to the player and queue view models. No click listeners are attached to the playback buttons, so they only reflect state through data binding. The host activity already drives playback from its mini player. It exposes `togglePlayback()`, and its `buttonBack` and `selectButton2` handle previous and next. Reusing those keeps behaviour identical between the two surfaces, so I don't have to reimplement skip logic that probably has its own rules, such as restarting the current track. That means casting `requireActivity()` to `MainActivity` and forwarding clicks with `performClick()`. It couples the fragment to that activity, but this fragment is probably only ever hosted there. I should check that `binding` is reachable from this package.

Shuffle and repeat don't exist on the mini player, so they go straight to the media session. `getDetailViewModel().getTransportControls()` supplies the controls, and the current `PlayerState` from `playerState` supplies the shown modes. Both can be null before the session connects, and in that case the tap should just do nothing. Shuffle flips between `SHUFFLE_MODE_NONE` and `SHUFFLE_MODE_ALL`, so a group shuffle state also lands on none. Repeat advances as `(repeatMode + 1) % 3`. That depends on the `PlaybackStateCompat` constants NONE=0, ONE=1, ALL=2. A group mode (3) would wrap to 1, which is acceptable. Basing the next mode on the displayed state rather than a local toggle keeps the UI and the session in agreement.

Tests should pin the cycles: shuffle goes none→all and all→none, and repeat goes none→one→all→none. A null controller or state should send nothing. Play, previous and next should reach the activity's handlers.